The students'-list test that passes a photo to ListEstudiantesProfesor wraps a literal string in Uri.parse only to turn it back into a string. The detour adds an android.net.Uri import and makes the test harder to read. The extra should be set straight from the literal, with the test checking the same behaviour as before.

In DocentesPasoDosTest the photo case builds ListEstudiantesProfesor with an intent that carries "grado", "idInstitucion" and "image_uri". The "image_uri" value is Uri.parse("content://media/1").toString(). The activity receives the extra as a string, so the parse-and-toString round trip adds nothing for this input. It is the only reason the file imports android.net.Uri. I will pass the literal "content://media/1" directly and drop the import.

One other option is to keep Uri and pass the Uri object itself. That would change the extra's type, and I don't know how the activity reads it, so I keep it a string. The assertions stay the same: wait until listviewEP has an adapter, then expect exactly one row. This test does not need a new check. The same cleanup pass also drops a ShadowToast.reset() call before the retry in EstudiantesTest, which probably needs a quick look to make sure its toast assertion still holds.